The express order screen, along with a few nearby login and address classes, uses local variable and parameter names that are misspelled or tell the reader nothing. Examples are `valu`, `aciton`, `add`, `mms`, `s1`, `sst`, `dates1`, `date_ids`, and a wheel called `dormitoryArea` that is used for generic pickers. These make the handlers hard to follow and easy to misread when someone maintains them. The names should be spelled correctly and describe what each variable holds. Behaviour, messages and request parameters must stay exactly as they are.

The activity's handlers use poor local names. The message case 385875969 reads its payload into `valu`, compares it with "1" and "-1", and then either starts the countdown runnable or re-enables the verify button. The recharge receiver stores the intent action in `aciton`. The submit loop calls each single-address row `add`, which reads like a verb or an address object, not one row of the adapter's current list. The two branches that nag the user to pick an area build the same label in variables called `mms` and `s1`. The time picker gathers `dates1` and `date_ids`, but these actually hold the timeline strings and their ids for the date already chosen. The order call puts the chosen date text in `sst`. Both wheel dialogs name their `WheelView` `dormitoryArea`, even though they show arbitrary data arrays.

The aim is readability only, so I will rename and change nothing else. The new names are `value`, `action`, `row`, `areaLabel` in both building/save branches, `times` and `timeIds`, `wheelView`, and `date`. I could pull the duplicated area-label logic into a helper. I will not: that is a structural change, and I want this pass to be purely mechanical and easy to review. Using the same name, `areaLabel`, in both places at least shows that the two blocks are the same thing.

I need to check scope for each name. `areaLabel` is declared in two separate case blocks. Each is wrapped in braces (`case R.id.aaa_tv_ridgepole: {` and `case R.id.aaa_btn_save: {`), so the same name does not clash. `date` in the generate method must not shadow a field used in that call. The call reads `selectDate`, `currentIndex` and `paypassword`, none of which is named `date`, but I should still confirm that no field called `date` is read in that method. `timeIds` is captured by the anonymous `OnDlgItemOnClickListener`, so it stays `final`; `times` is only passed to the `MyListViewPopupView` constructor, and it keeps its `final` as declared. Likewise `wheelView` stays `final`, because the scrolling listener and confirm handlers inside each dialog method still refer to it, and every reference in those methods must be renamed too. `value` and `action` are plain locals with nothing else in scope that uses those names.

The toast texts, the broadcast action string "com.norvoto.sale.starter.order.RECHARGE", the JSON keys built for itemsInfo, and the "正常送达" comparison all stay byte-for-byte the same. Only identifiers change.

The same clean-up belongs in the companion classes. In `ExpressSingleAddressAdapter`, the `addItem` parameter is named `list`, which shadows the field, so it becomes `item`. `iterm` becomes `item` and that adapter's wheel becomes `wheelView`. The freight click handler calls `showSelect1Data`, which is renamed to `showSelectFreightData`. That one is a private method, so I must rename its declaration and every call site together. In `ExpressAddressAdapter`, `add` becomes `item`, the `addItem` parameter becomes `item`, and `areaname` becomes `fullAddress`. `LoginFragment` also gets `action`. `LoginRegisterActivity` gets `errorMsg`, `ForgetPasswordActivity` gets `intent`, and `LoginByVerificationCodeActy` gets `cookie` and `verifyCode`. The `validationSuccess` parameter rename there does not affect the interface contract, because parameter names are not part of a Java override signature.

No new test is needed for behaviour, since nothing behaves differently. Compiling is the main check, because a missed reference becomes an unresolved symbol. Beyond that, a quick manual pass over the verification-code handler, a multi-row express submit with one incomplete row, the area/building prompts, and the date and time wheel selection should confirm the same toasts and the same request arguments.